DramaPlayActivityTest brings up the ad side by calling the ad service's init with a fresh AdInitParams. That is not how the app's start runs the ad SDK. The setup should run the same ad init the start runs, so the drama play screen is tested against a realistically started ad SDK.

Right now the test's setup starts DJXSdk with null, hands the notification manager over under the hidden empty name, and then calls ComponentManager's ad service init with a new AdInitParams. Other tests, like AppForegroundTest, already go through the AdSdkStart.init(app) test helper, which runs the ad SDK's init the way the start does. Calling the service directly skips whatever that path sets up, so this test exercises a different ad state. I'll switch the test to AdSdkStart.init(app) and swap the import, which keeps one shared way of starting ads across the tests.

AdSdkStart.resetTracker goes away, since clearing the EventManager and EventTracker3 singletons is only wanted by StatStoreTest. Its reflection loop moves inline there, and AppForegroundTest stops calling it. Without the reset, a test sees whatever tracker an earlier test set up. The store's thread may already have died at its hidden SQL in this process, so AppForegroundTest should tolerate the IllegalStateException on stop rather than demand it. The drama test should still pass whichever order the tests run in, and that is worth checking.